The task class that accepts a friend application is named `FriendTimeTask4`. That name does not say what the class does, and the "4" suffix hints at siblings that may not exist. The wanted outcome is a descriptive name for the task, so the accept flow in `FriendNewActivity` is clear to readers.

Today `FriendNewActivity` runs a `FriendTimeTask4` to handle an applicant. The task's own doc comment says it accepts a friend application and delivers the "friend_time" value. The name only hints at the returned value, and the "4" means nothing. Other places may still refer to it, but only a search would show that. The obvious alternative is to leave the class alone and add a comment at the call site. I prefer renaming the class to `AcceptFriendApplyTask`, because that fixes every reader instead of one.

The change is a pure rename. The constructor still takes a `ResultCallback<String>`, `friendTime` still starts as "", and the params array of apply id, id, uid and device id is unchanged. Per the call-site comment, the `accept` flag still goes only to `AcceptApplyCallback`. I need to update the import and the construction. I also need to search the project for other uses of the old name, since a leftover would break the build. No behaviour changes, so a successful compile plus the existing accept/reject flow is enough to pin it down.